The chat list item lambda does not build cleanly against the rest of the package. It holds the composer's empty-slot sentinel under a type that does not match what that field provides, and it imports a Compose runtime state class that conflicts with the package's own. The file should compile and keep its behaviour unchanged.

Right now `ChatListItemContent.invoke` stores `ComposerEmpty.empty` in a local typed `EmptyMarker`. It also imports `androidx.compose.runtime.MutableState`. The sibling lambdas and helpers are being moved to the same conventions. Each one holds the sentinel as an `Arrangement`, and in several of them `MutableState` is still used after its androidx import goes, so it probably resolves to a class in the `unnamed` package. The explicit import would shadow that class. That would make any cast against the package's own state type fail to compile. A mismatched local type for the sentinel breaks the build the same way.

My fix is to retype the local as `Arrangement` and drop the import. I would rather not add a cast or an adapter, because the sentinel is only compared by identity and needs no conversion. I should check that the field's declared type really is assignable to `Arrangement`, and that nothing else in this file still needs the androidx class. The other files need the same two edits, along with `State` becoming `ReadableState` where they use it. A test only needs to confirm that the package compiles and that the remembered-value check still treats the sentinel as an empty slot.